The payment-history group row holder binds its title, total and time views with raw numeric ids. Those numbers break silently whenever resources are regenerated, and they are unreadable. The holder should bind the same three views by their named resource ids so the binding stays correct and readable.

PaymentHistoryAdapter$GroupViewHolder declares title, totalAmount and time with @InjectView on the literals 2131362093, 2131362094 and 2131362091. Those values only hold for one build of the resource table. Once layouts or ids change, they can point at a different view or at none, and findRequiredView then throws at inflation time. I will replace them with R.id.place_title, R.id.order_total and R.id.time and import com.syvodex.client.R. I am not adding a separate constants table. The R fields are already the source of truth and are checked at compile time.

The generated $$ViewInjector for this holder also uses the literals, so it gets the same ids. Otherwise the annotation and the injector disagree. The other adapter holders get the same treatment. A test should inflate the group row layout, build the holder, and assert that all three fields are non-null TextViews.